The rental flow on the home screen lets a rider pick a pickup zone, a return zone and a period, but then leads nowhere. The car list screen is only an empty box, so nobody can see which cars are free or choose one. The zone pickers also read only the zones already stored on the device, and those never come from the booking service. Riders need the current rental zones. They need a list of the cars free for their chosen zones and period. Picking a car should make it the rental's booking, with the add-ons it allows. When no car is free, the list should offer the closest availability.

Today RentalViewModel holds the pickup and return zone ids, confirmed through confirmZones, along with the rental period, the available booking and its add-ons. On start it only adds the OneSignal trigger and runs startRefresh. The car list route renders a bare full-screen box, and nothing in the view model opens that route. The zone query reads zoneDatabase, but nothing here ever fills that table with rental zones from riderRepository's api.

Two things are missing: fresh rental zones and the car list. For the zones, I add a second init block that calls rentalZones() and hands the result to a ZoneDatabase extension. That extension deletes only the rows whose controlFlow is RENTAL and inserts the new ones in a single transaction. I wrap the call in runCatching so that a failed load keeps the stored zones instead of crashing the screen.

For the list, I keep the state in this view model and do not give the car list its own. The screen can get the home route's entry from the navigator and ask hiltViewModel for RentalViewModel. That way the chosen zones, period, availableBooking and addons are already there, and a picked car appears on the home screen as soon as the list closes. openCarList navigates through a small destination object that URL-encodes the CarListArgs as JSON. It passes the same navigation options value every time, and what that value's fields mean is unclear to me. loadCars cancels any running loadJob and resets carList to null so the screen shows no cars while a load is running. It takes the first page from pagedBookings, setting pickupZoneId and returnZoneId only when they are non-null, and always setting startsAt and endsAt. I type carList as Any? because the answer is either a success with cars or an error with closestAvailability.

For the edge cases, selectCar(-1), an out-of-range index, or a carList that is an error all give a null model. In each of those cases selectedCar, availableBooking and addons are cleared. That requires AvailableBookingResponseSuccess to carry vehicleModels and addons, and to keep its one-argument constructor for the chosen booking. The cast of the query to MutableMap is unchecked, so I should probably confirm what pagedBookings actually passes in. I also need to check that startRefresh does not overwrite availableBooking after a selection.

Tests should cover several points. selectCar(i) should set the i-th model and the answer's add-ons, and -1 should clear everything. loadCars should omit missing zone ids and cancel an earlier job. replaceRentalZones should leave zones that are not RENTAL untouched. A failing rentalZones call should leave the stored zones in place.